In HelpClickListener's onClick, the flag that decides which default-app help screen to open has the opaque name z2. Both the HelpPrivacy branch and the StatusFragment branch use it, so a reader has to trace the SDK_INT check to learn what it means. It should be renamed to say what it means: the device is below Android 10. Behaviour must not change at all, because this is only about making the version split readable.

Today onClick declares a boolean z2 set to false before the switch on kind. In case 4 (HelpPrivacy) and case 9 (StatusFragment) it is set to true when Build.VERSION.SDK_INT < 29. It then picks HelpDefaultApp79 when true and HelpDefaultApp10 otherwise. The comments above the declaration and in case 4 already explain this, but the name itself says nothing. Someone reading the ternaries still has to go back to the check. I could give each case its own local or inline the SDK check into the ternary. Either is arguably cleaner, but it changes structure, and the existing comment deliberately describes one shared flag for both cases. So I'll just rename it to beforeAndroid10, which reads correctly at both the assignment and the use.

The rename has to cover the declaration, both assignments and both ternaries. It is a local, so nothing outside onClick depends on it. The comments stay accurate as written. One edge case is worth checking: because the flag is shared and starts false, the name must stay truthful in every path. It only becomes true under the < 29 check, and each case returns or falls out separately, so it does. The other cases and the default branch don't touch it. There's no behaviour to test beyond what exists. At most, a test could assert that case 4 and case 9 launch HelpDefaultApp79 below API 29 and HelpDefaultApp10 at 29 and above.